The listener that runs when the minimum balance bottom sheet opens calls members with unclear names. It uses `BottomSheetBehavior.x`, `behavior.C(3)`, `view.h.b.addListener` and `PreferenceStore.getContextInstance().getBooleanOrDefault`, and it looks up the sheet container through the app's own R class. It should use the libraries' documented API so it is readable and builds against them. The sheet must still open expanded and play the unlock celebration only once.

Today `onShow` casts the interface to a `BottomSheetDialog` and finds the container through `R.id.design_bottom_sheet`. It gets the behavior through the unclear static `x`, sizes the sheet to the window height and calls `C(3)`. When `getDmbDays()` equals `getUserTransactionDays()` and the "show_dmb_celebration" preference is true (default true), it loads "dmb_unlocked.json". It then reaches into the `LottieAnimationView` internals through `h.b` to attach a `CelebrationAnimationListener`, and clears the preference. None of these names say what they do, and the internal field chain depends on Lottie's private layout.

I'll switch to the Material component's own id, `com.google.android.material.R.id.design_bottom_sheet`. I'll use `BottomSheetBehavior.from` and `setState(BottomSheetBehavior.STATE_EXPANDED)`; I read 3 as the expanded state, which the named constant makes explicit. For the listener I'll use Lottie's public `addAnimatorListener`, not the field chain. I'll read and write the flag through `PreferenceStore.getInstance()` with `getBoolean` and `putBoolean`. I still need to confirm that these return the same store and key as the old accessors, or the celebration could replay. Other call sites are moving off similar unclear helpers at the same time, for example toward `MoEAnalyticsHelper` and plain Rx schedulers. The condition and the sizing logic stay as they are.

A test should check three things:
- The sheet opens in the expanded state.
- When the day counts match and the flag is unset, the animation listener is attached and the flag becomes false.
- A second show does not attach the listener again.